The subtraction screen's submit/back handler stores its activity as a plain Object and casts it back to MathSubtractionActivity over and over. It also keeps redundant local copies of the same reference, one of which is reassigned partway through for no reason. This makes the answer-checking path hard to read and easy to break. We want the handler to hold a properly typed reference to the activity. The casts and duplicate locals should go away. Back-press, blank-input, wrong-answer and right-answer behaviour must stay exactly as it is today.

Right now MathSubtractionHandler takes an int action and an Object host, and invoke() switches on action. Case 0 casts host and calls onBackPressed. Case 1 casts host for showStartAppInterstitial and then creates two more locals, activity and activity2, from the same cast. It later reassigns activity2 to the same cast again in the else branch. Depending on the spot, it reads binding, answer and handleAnswer through activity, activity2 or a fresh cast of host. All of these are the same object, so the logic works, but a reader has to prove that. The later clear() call also casts a value that is already an Editable.

Every use treats host as a MathSubtractionActivity, so the cleanest fix is to type the field and the constructor parameter as MathSubtractionActivity and name it activity. Then every reference in invoke() can use that one field. I could instead keep Object and cast once into a single local at the top of each case. That would keep a typing gap in the constructor, though, and callers could still pass something else without the compiler noticing. The constructor signature changes, so every place that builds a MathSubtractionHandler needs a check that it passes a MathSubtractionActivity. Those call sites probably already do, since the casts would otherwise fail.

The behaviour must not move. Null or blank input still shows "Input Valid Answer". Otherwise the text is trimmed and parsed with toIntOrNull, and a null or mismatched result shows "Wrong Answer" and calls handleAnswer(activity, false). A match shows the reward dialog with SubtractionRewardAction. The later block still disables submitButton and clears the input when it is non-null. The trailing throw null for unknown actions stays. A test should cover the blank, " 7 " with answer 7, non-numeric and wrong-number cases, and should check which toast or dialog fires and that the input ends up cleared and the button disabled.